The main screen does not follow playback state. The observer that should react to play/pause changes is attached to the view model's message stream, so the player UI goes stale when playback starts or stops, and message updates go to a handler that is not meant for them.

The listener the activity uses also now lives in the coroutines package and needs direct access to some of the activity's playback and dialog state. The goal is for the main screen to reflect whether media is playing, with that handler wired in correctly.

Right now `MainActivity` registers several observers, each wrapping `MainActivityListener(this, n)` in `v1.l_2(3, …)`. The one with index 2 is attached to `mainViewModel.messages`. From what it needs, that branch probably deals with playback: it should run when `mainViewModel.isPlaying` changes, not when a message arrives. I'll point it at `isPlaying` and leave the other registrations as they are.

The listener class the activity should use is `app.main.coroutines.MainActivityHandler`, not `main.MainActivityListener`. I could rename every construction site, but aliasing the import as `MainActivityListener` keeps all the existing call sites unchanged and limits the change to one line. The handler reads and writes activity state directly, probably from Java. So `billingClient`, `progressDialog`, `playbackState`, `bookAudio` and `pendingMediaCount` need to be plain fields. `progressDialog`, `bookAudio` and `pendingMediaCount` are private today, so they need to lose `private`. I'll mark all five `@JvmField` so the handler sees fields rather than getters and setters. Exposing these broadens their visibility, so I still need to check the handler for null handling of `progressDialog` and `bookAudio`.

Separately, the logout coroutine now calls `syncAppSettings` instead of `loadAppSettings` after the database reset. That sits outside this file, but it lands alongside this change. A test should push a value into `isPlaying` and check that the index-2 handler branch runs and the playback UI updates. It should also check that posting to `messages` no longer triggers that branch.